When the dialog composable restarts on recomposition in its first variant, it re-runs the wrong composable instead of the one it was created for. Its `onSelect` slot is also typed too narrowly for the values each variant stores there. The restart should redraw the same content with the same callbacks.

`DialogComposable` is a shared restart lambda whose `invoke` switches on a variant. In case 0 it casts its stored fields to five `Function0`s, including `(Function0) this.onSelect`, updates the changed flags with `i | 1`, and calls `CoroutineUtils.lifecycleEffect`. The restart has to call back into the composable that registered it, so calling `lifecycleEffect` probably runs a different piece of UI on recomposition. I will call `CoroutineUtils.ProvideActivityContent` there instead, with the same arguments.

The field type matters too. `onSelect` is declared as `ContentHolder`, yet case 0 reads it as a `Function0`, and the comment on variant 1 says that variant needs a `Function1`. Like the neighbouring `title`, `dir` and `config` fields, it should be an `Object` that each branch casts. After that change the `ContentHolder` import has no use and goes. The constructor's parameter type probably has to widen to `Object` as well, and the call sites need a check.

A test should recompose variant 0 and confirm that `ProvideActivityContent` receives the five functions in order, with the flags updated by `| 1`. A second test should show that variant 1 still works when it stores a `Function1` in `onSelect`.